Nearly every method across the app's UI classes begins with the same statement, which reassigns the static RuntimeState.vmtNum to its own value masked with 0xf twice. Examples include the face-crop pager adapter, the ButterKnife view-binding unbind methods, item decorations, the rounded card view and a player callback. The statement has no clear purpose for any of these classes. It clutters the code, and it writes shared static state on every draw, bind and background callback. Please take it out of these classes so that each method does only its own job, with no change in behaviour.

Right now, each of these methods opens with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. In FaceCropPagerAdapter that covers getUrls, setUrls, getCount, getItemPosition, instantiateItem, destroyItem, isViewFromObject, notifyDataSetChanged, loadFaceCrop, applyFaceResult, onFaceError and cancelPendingLoad. It also covers the Glide listener callbacks, the ObservableOnSubscribe.subscribe body and FaceData.toString. The other classes follow the same pattern: the unbind methods of the view bindings, onDraw in RadiusCardView, onDrawOver and getItemOffsets in the decorations, getImplLayoutId in BottomTipPopup, and onPrepared in PlayerCallback. None of these methods reads the value afterwards. The masking is idempotent: once the value has been masked to its low four bits, running the statement again changes nothing. So within these methods the line does no work. It only rewrites a static field on hot paths such as onDraw and getItemOffsets.

The cost is more than noise. Some of these bodies, such as the Rx subscribe lambda, probably run off the main thread. That makes this an unsynchronized read-modify-write of a shared static from several threads, with no reason behind it. It also makes each class depend on app.runtime.RuntimeState purely for this line.

One option is to keep the write but gather it into one place, or to make the field volatile. I reject that, because nothing in these classes gives the write a meaning worth preserving. The simpler and correct step is to delete the statement from every method that carries it, and then drop the import of app.runtime.RuntimeState, since nothing else in these files uses it. Each method body then starts with the logic it already had. For example, notifyDataSetChanged still sets pendingRemovals from getCount() before calling super. cancelPendingLoad still disposes only a Disposable tag. Every unbind still throws IllegalStateException when target is already null.

The real open question is whether any other code reads vmtNum and relies on it having been masked. If some writer elsewhere stores a value above 15, these calls are what bring it back into range. Before removing them, I need to check every reader and writer of RuntimeState.vmtNum across the project. If no reader exists, the field, and perhaps the whole class, can go too. That cleanup has to wait until every file that still references it is updated, including the other files changing alongside this one, or the build breaks. Removing the import leaves a stray blank line after the package declaration. That is harmless but could be tidied.

The remaining edits across the other files are the same mechanical deletion. Two things have to stay untouched: the comments and control flow around each removed line, and the order of statements in places like destroyItem, which cancels the pending load, clears Glide and then removes the view.

Tests should pin down that behaviour is unchanged. For the adapter, getCount should equal the list size. setUrls should ignore a null or empty list and keep the current pages. After notifyDataSetChanged, getItemPosition should return POSITION_NONE while pendingRemovals is above zero, and the default answer after that. FaceData.toString should keep its exact format. Each unbind should throw "Bindings already cleared." on a second call. A compile check should confirm that no file still imports RuntimeState without using it.